The friend, system and comment message screens each carry their own copy of the loop that drops locally stored messages the server page already returns. Merging should behave the same on all three screens, so keeping one shared version is wanted, so a fix to one cannot miss the others.

Today MyFriendMsgFragment, MySystemMsgFragment and MyCommentMsgFragment each build a temporary list of the database rows whose id matches a bean in the network page. Each then calls removeAll on the database rows and appends what is left to the network list before handing it to the adapter. The three loops differ only in variable names. I'm putting the logic into a static removeHeld(rows, page) on MessageInfoDao, since that class already deals with MessageBean, and calling it from all three fragments. It mutates rows in place rather than returning a new list, so each call site keeps its existing shape.

Behaviour stays the same. Comparison is getId().equals, so a null id on a page bean would still throw, as it does now. removeAll relies on MessageBean equality, also unchanged. The dbSize values are read before the removal, as before. A test should check that only rows whose id appears in the page are removed, the order of the others is kept, and an empty page leaves rows untouched.